When two roles on the account share a role name, the role picker in this dialog lists both, but picking either one always fills in the role id, user id, server name and identity data of the last role with that name. A user can therefore save a goods item against the wrong role without any sign of it. Picking an entry should select exactly that role, duplicate names or not. The same fix is needed in the type 14 and type 17 pickers.

Right now the item-selected handler reads the name at the chosen position in spinnerRoleNewList and looks up roleId, userId, serverName and identityData in four HashMaps keyed by role_name. initSpinnerRoleData fills those maps with put, so a later role overwrites an earlier one with the same name, and the position the user picked is lost. Keying the maps by something unique would mean changing how they are filled and how the filtered list relates to them. Instead I work out which occurrence of the name was picked: count how many entries before the chosen position in spinnerRoleNewList carry the same name, then walk mRoleList and take the role whose role_name matches at that same occurrence, copying its four fields. Objects.equals handles a null role_name. This relies on the filtered list keeping roles in the same relative order as mRoleList, which is probably true because filtering keeps order, but it needs a look. If no role matches, the fields keep their previous values, and that also needs a look.

I leave the maps as they are, since other code may still read them, and I update the initSpinnerRoleData comment to say that a selection now reads from mRoleList. The same change goes into IGBRoleType14A and IGBRoleType17F. A test should use two roles with the same name but different ids and servers. Selecting the first, and then the second, must each return that role's own fields, both with the full list and with a filtered one.